In DialogUtil.GetProgressDialog, the parameter carrying the dialog's message text is named as if it were a string resource ID, though it is a plain String shown as given. A comment has to warn readers about this. Related callback parameters elsewhere are misnamed too. Names should say what the values are, so callers are not misled.

GetProgressDialog takes titleResId as an int and resolves it through getResources().getString. The message argument, though, is named MessageResId while typed String, and is passed straight to setMessage. A comment has to explain the mismatch. Someone reading the signature could look up a resource ID and pass it as text, or wonder why it is not resolved. I rename the parameter to message and drop the explanatory comment, since the name now says it all. I could change the type to an int resource ID instead, but that would change behaviour for every caller that passes built strings. A rename keeps the signature's types and the call sites intact.

The same clean-up goes to the valve control callback. There hasTimest and openSuccess become isConfirmed and isOpen, and its comment is updated to match. The interface declaration in ValveControlTipPop probably needs the same rename for consistency. Its logic is unchanged, so no new test is needed. Existing behaviour, like the message text showing verbatim, should still hold.